The metrics dispatch and track-info code is hard to read and review because it works through members with opaque one-letter names: a track group's length and formats, the viewport limits on the selection parameters, an event time's timeline and period id, a pending format update's format, selection reason and session id, the player's current error, and others. The comments have to explain what each letter means, for example "when m is set". The field names should say what they hold, in this code and in its tests, so that people can follow the viewport filtering, session resolution and error mapping. Behaviour must stay exactly the same.

Right now this code reaches into several types through single-letter members. Text and video track info loop to `trackGroup.b`, and video track info indexes into `trackGroup.f`. The viewport filter reads `parameters.k`, `parameters.l` and `parameters.m`. Load handling checks `eventTime.d` and resolves the session through `timeline.g(periodId.a, …).d` and a trailing `.a`. Pending format updates are read as `.d`, `.c` and `.f`. Tracks are tested with `tracks.a(2)`. Error mapping uses `cause.f`, `.d != 1`, `errorInfo.a` and `errorInfo.b`, and the error flag depends on `player.k()`. The logic is fine. The problem is that nobody can check it without keeping a private map of what each letter means, and the comments already carry part of that map.

I plan to rename these members where they are declared. The new names are `length`, `formats`, `viewportWidth`, `viewportHeight`, `viewportOrientationMayChange`, `timeline`, `mediaPeriodId`, `periodUid`, `windowIndex`, `sessionId`, `format`, `selectionReason`, `groups`, `trackSelected`, `mediaTrackGroup`, `isTypeSelected`, `responseCode`, `type`, `errorCode`, `subErrorCode` and `playerError`. I will then update every use in this file. One option is to add descriptive local vals, or extension accessors, over the old letters. That would leave the opaque names in the types and in the tests, and every other caller would still see the letters, so I prefer renaming at the source. Once the names say what they mean, the comment about "m" can describe the viewport rotation case directly.

This pass is deliberately narrow. Format fields such as `s`, `t` and `q`, the load data's `c` and `d`, the listener's slots `o`, `p` and `q`, and the session holder's `b`, `c`, `e` and `f` keep their names for now. Mixing in more renames would make the change harder to check. I still need to look at whether `playerError` is a property on the player type or whether the old `k()` has to become one.

Keeping behaviour identical is the whole point, so I will re-read each condition after the rename. The viewport limit still applies only when neither dimension is `Int.MAX_VALUE`. Formats with non-positive width or height still never set it. The sides are still swapped only when rotation is allowed and the orientations differ. The HTTP check still compares `type != 1`. The type indices 2, 1 and 3 still mean video, audio and text. The session lookup still runs inside `synchronized(sessions)`. A pending video format with height -1 still takes only its width and height from the video size, and it keeps its selection reason and session id. Renaming `pending.f` to `sessionId` keeps the `as String?` cast, so null handling does not change.

Other files have to change with this one. The declarations of the track group, the selection parameters, the event time and its period id, the pending update, the session descriptor, the tracks group, the data source exceptions, the error-info holder and the player accessor all need the new names. The test class also needs updating, because it assigns `params.k` and `params.l` and reads `metrics.p.d`, `.c` and `metrics.o.d`. I also need to search for any other callers of these members.

The tests should keep asserting the same outcomes under the new names. With a 1280 by 720 viewport, the within-constraints flags for the video track info should come out as before. A load event with a period id should fill the audio slot with the same format and a selection reason of 3. An event without a period id should leave the text slot empty. A pending video format of unknown size should end up as 640 by 360 after a video-size event. If these assertions hold unchanged, the rename has not changed behaviour.